Several places in the shopping app reach the application context in different ways: a top-level `appContext`, `AppGlobals.appContext`, and `AppContextProvider.getContext()`. This inconsistency makes the code harder to follow and maintain. Every resource lookup should use one shared accessor, without any change in behaviour.

Today `OrderCollectInfo` defaults `progressTexts` by calling `appContext.resources.getStringArray(R.array.order_progress_collect)`, using the `app.appContext` import. Its sibling `OrderReturnInfo` already goes through `AppContextProvider.getContext()`, and the web view uses `AppGlobals`. Each of these works on its own, but having three routes to the same context means readers can't tell which one is canonical, or when each is initialized. I'm standardizing on the `AppContextProvider.context` property. It already exists as the provider, so I'm not adding yet another global. I'll swap the import and the default expression, and reword the KDoc so it refers to "the app context" rather than the old symbol name.

The edge case stays the same as before. The default is evaluated only when the payload omits `progressTexts`, and at that point the context must already be set. That constraint keeps the doc comment relevant. The same swap has to happen in `OrderRedeliveryInfo`, `OrderDeliveryInfo`, `OrderReturnInfo`, `ShippingMemoEditActivity` and `ClaimRetractRepository`. A test should decode JSON without `progressTexts` and check that the default matches the collect string array.